The charging pile detail screen is not covered for sites with many piles. The wanted behaviour is that a site with eight piles lists every one of them, and the eighth is labelled "H". Without this coverage, a regression that drops or mislabels later piles could go unnoticed.

The existing tests in this class start from a fake server whose "chargingPiles" list holds a small fixture. I am inferring that from the six copies needed to reach eight rows, so it probably has two entries. Nothing checks how ChargingPileDetailActivity behaves once the list is longer. Pile numbers appear to be shown as letters in tv_no, so the labelling logic needs checking past the first couple of entries. A fixed lookup or an off-by-one would break there first.

I'll add one test. It signs in and grows the fake list by deep-copying the first pile six times, using deepCopy so that the entries are independent. It then opens the detail activity with siteID "1" and waits with idleUntilRows until rv_charge_pile_no has eight rows. Finally it asserts that row index 7 shows "H". Waiting for the row count pins down that every pile is listed. The assertion on the last row pins down the letter mapping at the far end. If the activity fails this, the labelling code will need a look.